When camera setup in the barcode reader fragment fails after the camera has already been opened, the scan error is reported but the camera stays held. Other apps, and later attempts to scan, then cannot open it. A failed start should leave the camera free.

Right now startCamera opens the camera into a local val inside the try. It then reads and adjusts its parameters and eventually calls startPreview. If anything throws after Camera.open() succeeds, the catch only forwards e.message to mListener?.onScanError. The local reference is out of scope by then, so nobody ever releases the device. I'll declare cam as a nullable var before the try so the catch can still reach it and release it.

One edge case matters. The code probably assigns cam to the fragment's camera field somewhere in the elided part of the try. If so, the field's normal teardown path may release it again. So I only release when camera !== cam, using a reference comparison. If Camera.open() itself throws, cam is still null and the safe call does nothing. A test should force a failure after open and check that the camera is released exactly once and the error still reaches the listener.